The serial fetch strategy decides whether an ad source's bid result arrived too late by checking whether that source is still in the waiting queue. That is the wrong question: it asks whether a source is still waiting, not whether it is the one being loaded right now. An on-time result can be thrown away as a timeout, or a late one kept. Late results should still be reported, but only the source currently being loaded should be accepted.

Right now `onBidSuccess` computes `isTimeout` as `!isPending(...)`, and `isPending` is `pendingAdns.contains(adnAdSource)`. That ties "on time" to membership in the queue, which only works if the source being fetched stays in `pendingAdns` until its result arrives and leaves the queue exactly when it times out. Whether that holds depends on how the queue is drained around `fetchAdn` and the 3000 ms `DEFAULT_TIMEOUT` path, and I still need to check that. Even when it does hold, a source still waiting its turn in the queue would pass the check without being loaded. `contains` also compares with `equals`, so an equal but different source could match.

I'll track the source in flight directly: a nullable `loadingAdn` field, set at the top of `fetchAdn`. `isPending` then becomes an identity comparison against it. Any result from another source is one that came after its timeout, because the strategy has already moved on. This keeps the reporting path unchanged. A late result is still passed to `drivePolicy` with `isTimeout` true, and is otherwise ignored. I'll update the Javadoc and the inline comment to describe "being loaded" rather than "in the queue". I also need to check callers of `isPending` elsewhere, since it is public and static. A test should pin down two things. A result from the source currently being loaded is accepted. A result from a source loaded earlier, arriving after the next source's fetch has started, is flagged as a timeout and does not drive the flow.